Resource references in BaseListFragment, and in the dialogs and adapters nearby, use opaque one- or two-letter identifiers such as LayoutIds2.f, ViewIds.g0 and StringIds2.A. Nobody can tell which layout, view or string each one points to without cross-referencing. Give these references descriptive names so readers and maintainers can see at a glance what each lookup is for. Runtime behaviour should not change.

Right now BaseListFragment inflates its layout from LayoutIds2.f. It looks up an optional extra-view container with ViewIds.x, the RecyclerView with ViewIds.g0 and the SwipeRefreshLayout with ViewIds.h0. In resetLoadingMore it shows a toast from StringIds2.A. The logic is fine. The trouble is that these names carry no meaning, so checking that g0 really is the recycler means going to the resource definitions. The same pattern runs through RatingDialog, ReportDialog, ProductDialog and LoadMoreAdapter, so I'm renaming across the whole set, not just this fragment. In the fragment the names become fragment_base_list, list_container, list_recycler, list_refresh and no_more_data. The elsewhere the dialogs get dialog_rating, report_fraud, product_price and similar.

I'll rename the identifiers themselves. Adding comments next to each lookup would go stale and still leave call sites unreadable. The id holder classes (ViewIds, LayoutIds2, StringIds2, StyleIds, ColorIds) and any XML or constants they map to probably need the same renames. Otherwise nothing compiles. I still need to grep for other users of the old names before I drop them. Behaviour has to stay identical: each new name must resolve to the same resource it replaced. A quick check is that the list fragment still inflates, finds its recycler and refresh layout, adds the extra view when getExtraLayoutId() isn't -1, and shows the same "no more" toast.